The fps test helpers simulate process foreground changes and process deaths by reaching, through reflection, into a private field of the app's process listener singleton. That breaks whenever the listener's internals change. Tests should report these events through the shared test host instead, just as they already report other events.

Today `Fps.foreground` and `Fps.died` call `processObserver()`. It loads `app.listener.ProcessEventListener$ProcessListenerManager` by name, calls `getInstance`, reads its `processObserver` field and invokes `onForegroundActivitiesChanged` or `onProcessDied` on it. Then each helper calls `Host.idle()`. This ties every fps test to a class name, a singleton accessor and a private field inside the app. Those details are not part of the app's contract, and any refactor of the listener breaks all of these tests at once.

I'll send both events through `Host.processForeground(pid, uid, foreground)` and `Host.processDied(pid, uid)`. That keeps knowledge of how process events are delivered in one place, and the `Host` entry points probably still need checking to confirm they exist or adding on that side. The argument order stays pid, uid, the same as the observer callbacks. The `RemoteException` declarations and the `Host.idle()` after each event stay as they are. `processObserver()` and the `IProcessObserver` import then become unused and go. Existing tests that bring a game to the front and then check `Fps.requests`, such as the new game SDK test, should pin down that these events still reach the app.